The badge canvas keeps its drag state in an enum whose mode for moving things is named only for badges. Dragging needs one shared set of modes that describes moving any selected objects, not just badges, while box selection keeps working unchanged.

Today BadgePanel holds its drag state in a `dragMode` field typed as `DragMode`. The motion listener sets it to `SELECTION_RECT` when the press lands on empty space and to `DRAG_BADGE` when a badge is hit or altFlow is on. The panel's paint code uses `SELECTION_RECT` to decide whether to draw the rubber-band rectangle. The mode name `DRAG_BADGE` ties the moving case to badges, even though the selection being moved is meant to be generic objects. I want to switch to a `DragMode2` type with `SELECTION_RECT` and `DRAG_OBJECTS`, and not rename the value inside the existing enum. Other code probably still depends on `DragMode`, so it needs a look before I touch it.

In this panel I only retype the field and update the rectangle check. The listener's assignments and branches have to move to `DragMode2` at the same time. Every other place that reads `dragMode` must also be converted, or it will stop compiling. A test should confirm three things: a press on empty space followed by a drag draws and uses the selection rectangle, a drag starting on a badge moves the selection by dx and dy, and toggle selection still behaves as before.